The cancelled-orders tab shows the wrong orders: it asks the server for completed orders instead of cancelled ones, so it duplicates the completed tab. Its loading dialog also stays stuck on screen whenever the list comes from the offline cache, and whenever the server reply fails to parse. The user is left facing a spinner that never closes. The tab should list the seller's cancelled orders. The dialog should always close once a reply or the cached data has been handled. The list should reflect whatever data was just loaded.

Today the list request in `xutil()` puts `order_type` "已完成" into the map. That is the completed-orders value, and it looks like a copy from the completed tab. The doc comment repeats the same value. The fix is to send "已取消" and correct the comment to match. The seller_id check and the -16 reply code stay as they are.

The handler calls `mRefresh.refreshFinish(0)` for every message. `progressDialog.dismiss()`, however, sits only near the end of the -16 try block, after the adapter is built. The offline path shows the dialog and then posts 276, and nothing in the 276 branch dismisses it. A `JSONException` in the -16 branch also skips the dismiss. I could add dismiss calls to the 276 branch and to each catch. Dismissing once at the top of `handleMessage`, right next to `refreshFinish`, is simpler and covers every path, including ones added later. The handler already treats the refresh layout that way. The other order fragments share this handler shape, so they need the same fix. At the end of the handler I also call `adapter.notifyDataSetChanged()` when the adapter exists, so a reload that only changes `mList` is shown. The adapter is probably null until the first successful -16 parse, hence the null check.

A test should check three things. Opening the tab offline closes the dialog after the cache loads. A malformed server reply still closes the dialog. The outgoing request carries `order_type` "已取消" with the seller_id.